Two dialog tests each build their own finger tap. The theme-choice test in PreferencesActivityTest and the bold-button test in CommentsFragmentTest both work out a view's centre in its window and send a down/up touch pair through the dialog's decor view. The test helpers already do the same thing for tapping on text. The tap should be written once, so that every test taps a view the same way and any future fix lands in one place.

Right now the theme test scrolls the row into view and checks getGlobalVisibleRect. Then it calls getLocationInWindow, takes the centre from getWidth and getHeight, and sends two events to the dialog's decor view: ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later. CommentsFragmentTest repeats the same block for the bold button. StandIn's text-tap helper also ends in that same down/up pair, only with coordinates it gets from the layout. I'll pull the event pair into a private tap(view, x, y) inside StandIn and have the text helper call it. Next to it I'll add a public tapCentre(window, view) that computes the centre in window coordinates and dispatches to the given decor view. The caller passes the window explicitly because the events must go through the dialog's decor view to follow real touch routing. Dispatching to the target view itself would skip that routing.

Once the inline code is gone, both test files no longer use SystemClock or MotionEvent, so those imports go. The tests keep checking what they check now: the theme test asserts the row is visible, idles the main looper for two seconds and expects the dialog to be gone, and the comments test still expects "**Same here**, thanks". Passing the window first and the target second is how the decor-view case is handled.